The subscribe screens never show the real column logos. The logo addresses point at fixed hosts rather than the app's configured server, so every row falls back to the default subscribe picture. On the second-level list, loading more rows also mixes up the logos: the added rows' logos land where the first page's belong. In addition, subscribing to a column from the index screen does not show it in the main screen's sidebar on return. Each row should show its own logo, including loaded rows, and the sidebar should pick up new subscriptions.

Today `SubscribeOfFirst` and `SubScribeOfSecond` build each logo address by joining a fixed host, then "Manage/", then the row's `qun_Logo`. Those hosts are not the server the rest of the app talks to. Because the image loader never gets a picture from them, the tests currently assert that the first row still shows `R.drawable.subscribe`. That assertion hides the bug. The app already reads its server address from the `Server_Addr` string resource, so I want the logo addresses built from that resource plus "Manage/" plus the logo name. Then the stub server can serve the real files.

The load-more path in `SubScribeOfSecond` has a separate fault. After the drag, `unionArray` joins `msgarry` with `flashArray`, and `URLS2` is sized from that combined length. But the loop over `flashArray` writes `URLS2[i]`, so the added rows' logos go into slots 0 onward. The slots for the added rows stay empty, and the first page's rows show the wrong pictures. The existing comment already says `URLS` must line up row by row, so I keep that rule. The first page's count is `unionArray.length() - flashArray.length()`. I fill those slots from `unionArray` first, then write each added row at `first + i`. I could instead copy the old `URLS` array across, but rebuilding from `unionArray` ties the addresses to the same data the adapter shows, so they cannot drift out of step.

For the sidebar, `SubScribeSonQun` already sets the app's refresh-main-data flag on a successful press, and the test already checks `isRefreshMainData()`. The main screen still does not show the new column when it comes back. I plan to call `mydata.setSubAction(true)` in the success branch. The main screen's resume path probably looks at that flag before it reloads the sidebar, but I still need to confirm how `MainStudio` reads it.

In the tests, a row's drawable being something other than the placeholder only proves that something loaded. So I wait until the drawable is no longer `R.drawable.subscribe`, then compare one pixel against the stub file under "stubs/server/data/Manage/". I also assert that row 3 does not match row 0's file, so a loader that paints every row with the same picture fails. The drag gesture becomes a helper that returns the rebound list with 9 rows, scrolled to position 8. The second-visit test needs the same gesture.

Two edge cases need pinning down. After loading more, row 0 must still show its own logo, `jsj.png`, and the last added row must show `ys.png`. Before, the buttons were checked on row 2, which sits on the first page. Now I press row 7, "法学院", which is an added row, and check that 108 lands in the server's subscription set. I then open the list again, load more, and check that row 7 reads "已订阅". One press there must give the cancel toast and remove 108. This shows that added rows keep a correct subscribed state across visits, which may need changes elsewhere that I still have to look at.

For the index test, I build `MainStudio` first and wait for its first toast so its initial load has finished. Then I pause and stop it and do the subscribe from `SubscribeActivityIndex`. After the press succeeds, I restart and resume the main screen and wait for the sidebar to reach 5 entries. Then I assert that "校园生活" appears at position 3.